Call signalling messages that carry a conference id do not survive being serialised and parsed again, so conference offers do not reach the conference listener. Conference signals should round-trip intact, with id, action, payload and extra attributes, and land only with the conference handler.

When `conferenceId` is set, `toXML` appends `conference_id='...'` directly after the closing quote of `simultaneous_avoidance`, with no space before it. That is not well-formed XML. A receiving parser probably rejects the element or drops the mingle extension, so `conferenceFilter` never matches and conference calls break. One-to-one signals without a conference id are unaffected. The loop over `extraAttributes` already adds a space before each attribute, so the fix is a leading space on the conference attribute, matching that pattern. A null `conferenceId` still emits nothing.

In `create` I also build the `Message` with the no-argument constructor and call `setTo(jid)`, instead of passing the jid string to the constructor. That constructor form probably does not suit the Smack API the project now builds against. A test should build a signal with a conference id, a payload containing `<`, and an extra attribute. It should parse the XML back with the provider registered and assert that every field survives. It should also assert that `conferenceFilter` accepts the message and `noConferenceFilter` rejects it.